The add-camera flow builds its camera-model choices from every entry in the camera store, so models that aren't actually offered can appear on the selection screen and among the top family picks. Both lists should show only the models that are available to add.

Right now topCameraModels() takes presenter.cameraStore.all, maps each entry to its model, groups by cameraFamily() and keeps the first of each group. showCameraSelection() passes the whole cameraStore.all as the full list to SelectCameraModel. Both read the complete store rather than the set that should be offered. The store probably has availableModels(), which gives exactly that set, so I'll use it in both places and not filter all again here. That keeps the rule about what counts as available in the store rather than copying it into this flow.

availableModels() probably returns a broader model type, so I cast each element to CameraModel2, since cameraFamily() and SelectCameraModel need that type. I still need to check that everything it returns really is a CameraModel2, or the cast will throw. An empty result should still give empty lists, as the existing comment says. A test should check that an unavailable model shows up in neither list, and that the first-per-family grouping still holds.